Tapping the YouTube search option in the song menu crashes the app when the YouTube app is not installed or does not handle the search. It should not crash. If nothing can take the search, the tap should just do nothing visible.

In SongMenuClickListener, the YouTube option dismisses the dialog. If the play queue is not empty, it builds an ACTION_SEARCH intent limited to the package com.google.android.youtube, with the current song's title as the query, and calls activity.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no activity in that package handles the search. Nothing catches that exception, so on devices without YouTube the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment so it says the tap has no visible effect. I could check resolveActivity beforehand, but catching the exception also covers the case where resolution succeeds and launching still fails. A toast or web fallback would be nicer, but that isn't what's being asked. The empty-queue toast stays as it is. A test should confirm that tapping the option without YouTube leaves the app running.